The poll feature's dependency graph does not resolve. The poll repository is bound app-wide, but the poll API service it depends on is only provided per view model. The service should be available app-wide as one shared instance so everything that needs it can inject it.

Right now PollNetworkModule is installed in ViewModelComponent and createPollService is marked @ViewModelScoped. So each ViewModel gets its own PollService, and nothing above that component can see one. PollModule's repository is bound in SingletonComponent, and Hilt cannot satisfy a singleton binding from a child component's binding. That leaves PollService missing for the repository. Several neighbouring modules (sentiment, pin/unpin messages, threaded messages v2) are moving into SingletonComponent in the same way, so this follows the same direction.

I could push the repository back down into ViewModelComponent instead. That would go against the rest of these modules and would leave anything app-wide unable to use polls. So I'm lifting the network module to SingletonComponent. The scope annotation has to move with it. @ViewModelScoped is not valid in SingletonComponent, so it becomes @Singleton. The module's comment also needs rewording, because it still describes per-ViewModel scoping.

A Retrofit service keeps no per-screen state, so sharing one instance is fine. Retrofit.Builder and Gson must be reachable from SingletonComponent, and that probably holds, but it still needs a look. A test should pin down two things: the Hilt graph compiles, and two injection sites receive the same PollService.